The appointment list screen and the view models that read visits from local storage no longer build. The shared pieces they rely on have changed shape: the calendar event holder, the id interface, the list-removal helper, the Realm fetch helper, and the visit's completion and modified flags. Callers still use the old forms. The project needs to compile again with the app behaving exactly as it does now. The list should keep the same newest-first order, the same one-divider-per-day rule, and the same removal of a day's divider once its last visit is gone.

The adapter keeps a flat list of CalendarEvent entries. Each entry is either a DoctorVisit or a day divider whose item is a Long. A comparator orders entries by time in descending order: it returns 1 when the first is earlier and -1 when it is later. The removal path calls list.removeWhile with a lambda that skips Long items and casts everything else to IdAbility to compare ids. The divider bookkeeping reads and writes each event's beginning and ending of the day. Many of these calls use explicit getter and setter methods, such as getTime(), setBeginningOfTheDay() and getEndingOfTheDay().

Those calls now fail to compile. CalendarEvent probably exposes time, beginningOfTheDay and endingOfTheDay as properties, so the adapter should use property access. IdAbility goes the other way. It probably declares getId() as a plain function, so the .id shorthand no longer resolves and both sides of the comparison need getId(). The removeWhile helper's lambda parameter is now named usualPredicate. Because the call passes it by name, the argument label has to change too. RealmLocal.getAll appears to be generic in a way the compiler cannot infer from the Class argument, so I pass the type explicitly as getAll<DoctorVisit>.

I could make the removeWhile call positional instead of renaming the label, which would survive a future rename. I'd rather keep the named argument. The helper may take more than one lambda, and a positional call could silently bind to the wrong one. For IdAbility, adding an id property back would touch every implementer. Calling getId() at this one site is much smaller.

The other callers break for the same reasons and get the same kind of fix. MainSectionVM and ActivityCrispChooseVM both call RealmLocal.getAll and need an explicit type argument. In ActivityCrispChooseVM that argument is the function's own T, while the result is still cast to List<ChipInterface>. The completion checkbox in MainSectionVM writes the visit's flags, which are now exposed as isEventComplete and isModified, so it has to use those names. Further call sites of getAll, removeWhile, the CalendarEvent getters and the visit flags probably exist elsewhere, and I still need to search the project for them.

Behaviour has to stay identical, so I'm keeping every comparison exactly as it is. The comparator still puts later times first and returns 0 on equal times. The removal lambda still returns false for Long items before any cast, so dividers are never matched. A non-Long item that does not implement IdAbility still throws, as the existing comment says. The day-cleanup loop still counts entries for a day, stops once the counter goes above one, and breaks early after a run of same-day entries. When the counter is at most one, it removes the first entry whose endingOfTheDay matches.

Tests should pin down several things. Sorting should be descending by time, with ties returning 0. Removing a visit by id should leave dividers untouched. After a day's last visit is removed, that day's divider should be removed as well. A day that still has two or more entries should keep its divider. Adding a second visit on a day should not create a second DAY divider with the same time. The checkbox should set both isEventComplete and isModified on the current visit.